The preferences file name and the keys for the stored login data (user id, user, username, password, login check time) are typed out as literal strings in many places. One mistyped copy would silently read or clear the wrong entry and could make a logged-in user look logged out. The app-version accessor and an alert parameter are also misspelled. I want each of these names defined once and the spellings fixed, with no change in behaviour. Existing installs must keep their stored session, and the version header sent to the server must stay the same.

Today CotyManager opens its SharedPreferences with the literal "com.bratatra.cotyforyou" in clearData, savePrefs and getPrefs. The keys are literals too: "pref_user_id", "pref_user", "pref_username", "pref_pwd" and "pref_login_check_time". They appear in clearData, isUserLogged and updatePhoto. The same literals also appear outside this class: ProfileFragment reads "pref_user", MyFirebaseInstanceIDService reads "pref_username" and "pref_pwd", and CotyNetworkManager reads "pref_user_id" in three methods. isUserLogged only answers true when both "pref_user_id" and "pref_user" decode to non-null values. So a single typo in any of these copies would make the app think nobody is logged in, and the compiler would not catch it.

I'll move the file name and every key into shared constants in CotyGlobals. A private constant inside CotyManager would not be enough, because a fragment, a service and the network layer all read the same keys. I'm also keeping the generic getPrefs(String, Class) and savePrefs(String, Serializable) signatures rather than adding typed accessors such as a user-id getter. Typed accessors would be the stronger cure, but they would reshape every caller, and this pass is about naming only. The same class can also hold the API path used in the @POST annotations of CotyApiService, since annotation values must be compile-time constants.

The most important edge case is persistence. The constant values must match the current literals character for character. If the file name or any key shifts, data already stored on users' devices becomes unreachable, and they fall back to the logged-out state. For the same reason, clearData has to keep removing exactly the same five keys. Whatever code writes these keys through savePrefs, probably the login flow, still needs a look so it uses the same constants. "pref_login_check_time" is only removed here, so its reader and writer also need checking.

The spelling fixes are separate but fit the same pass. showCanceButton becomes showCancelButton in all three showAlert overloads; it is a parameter name, so no caller is affected. getAppVerion becomes getAppVersion, which is a public method, so ProfileFragment and RestClient must be updated in the same step. RestClient builds the "versioning" header as "android " plus this method's result. The method still returns the fixed "2.0.2 (42)", so the header stays the same. In stringFromHtml, the bare 24 becomes Build.VERSION_CODES.N, which is the same API level, matching how getCurrentLocale already compares. Nearby I'll also rename a few locals and parameters. ragioniSocialiResponse becomes genericResponse, and in CotyNetworkCallback, messaggio becomes errorMessage and refreshId becomes elementCount. I'll reword that interface's comment to say what onFinally actually receives.

Nothing here should change runtime behaviour. The Html.fromHtml branch, the alert's cancel handling and the Gson round trip all stay as they are. The one real risk is a constant value that differs from the literal it replaces, or a call site still using the old literal, so I'll search for each old string afterwards.

A test should pin down the persistence contract. After saving a Long under the user-id key and a User under the user key, isUserLogged returns true. After clearData it returns false, and getPrefs for username, password and login check time returns null. A test that writes with the old literal file name and keys, then reads through the new constants, proves installed data survives. Finally, getAppVersion should return "2.0.2 (42)", and the outgoing "versioning" header should be "android 2.0.2 (42)".